The vehicle list screen (issue 5) cannot compile against the Kotlin extensions file. It expects JSON readers and a log helper that don't exist there yet. It should be able to read strings and ints from backend JSON, log text, and turn JSON arrays into entity lists. These readers should stay null-safe like the existing ones.

At the moment this file has a single extension, JsonObject.stringValue. It hands off to ToastUtils.getString and returns "" when the key is absent or null. CarActivity imports more helpers from here: string and int readers on JsonObject, a log call on String, and a top-level parseList. None of them exist, so the vehicle list can't build. ToastUtils already holds the real logic. It has getString, getInt and log, and it is gaining a Gson-based parseList(JsonArray, Class) that returns an ArrayList. So every new helper here should be a one-line delegation to ToastUtils rather than a second JSON implementation.

The getString extension duplicates stringValue, but CarActivity imports it under that name, so I keep both. I fully qualify JsonArray in parseList instead of adding an import. parseList returns List<T>, which the ArrayList from ToastUtils satisfies. Tests should check three things: getString gives "" for missing and JSON-null keys, getInt gives 0 in those cases, and parseList maps each element of the array to the given class in order.